In the chat list, received picture messages sometimes show the wrong image or get the wrong click handlers after fast scrolling. A row is recycled for a new message, and a picture load that was started for the old message finishes late and overwrites the row. Late results should only be applied if the row still shows the message they were loaded for. The same issue affects received picture, video and ask-for-gift rows.

ReceiverPictureDelegate sets a placeholder in onBindViewHolder and starts an asynchronous picture load. When the load completes, bindPicture runs for the ImageMessage and BindingViewHolder captured at start. The only guard today is that multiLayerImage is non-null and has a context. A recycled holder passes that check, so a slow result for message A can set A's picture and listeners on a row now bound to message B. The placeholder the code sets first does not help, because the stale result arrives after it.

I'll have the delegate remember which message each holder currently shows. A WeakHashMap keyed by BindingViewHolder avoids changing the holder class and lets dropped holders be collected. I record the entry on every bind, after super.onBindViewHolder. bindPicture returns early unless the recorded message is the one it was called with. I compare by reference, since a rebind of the same row to the same message should still apply. AskForGiftPicDelegate, GiftPicReloadConsumer and VideoReceiverHolder need the same guard, in both their success and failure callbacks. A test should bind message A, rebind the same holder to B, complete A's load, and check that the view and listeners stay on B, while a completed load for B still applies.